If the screen rotates, or the activity is otherwise recreated, while the departure-reminder dialog is open on the itinerary confirmation screen, the app crashes. The system cannot rebuild the dialog, and even if it could, the dialog would no longer know which trip stop it belongs to. A user who rotates and then picks "10 minutes before" should still get that reminder. Separately, if a stop's saved date or departure time cannot be read, scheduling a reminder crashes. It should instead report that no reminder was set, the same way it does when the departure moment has already passed.

Today iBusNotificationDialogFregment has only a constructor that takes an iBusTravelConfirmData. The fragment manager needs a no-argument constructor to recreate a fragment after rotation, so restoring the dialog fails. Even with one, ConfirmData would be null and the button handlers would have no row to work on. I am keeping the existing constructor so callers don't change, and adding an empty one. In onSaveInstanceState I store ConfirmData.travel_id, ConfirmData.scenic_id and titel. When onCreate finds ConfirmData null, it reads those back and rebuilds the data through the host iBusTravelConfirm's inner iBusTravelConfirmData. It gets the row with TravelScenicDataItem.getScenicsByID on db. The remaining constructor arguments are passed as null or 0, since the reminder path probably only needs the row and the title. Reading the row from the database, rather than saving every field into the bundle, means I get the stored go_time as it is now. The restore path relies on savedInstanceState being present, which holds when the system recreates the fragment. It also relies on the host being iBusTravelConfirm.

In setNotifitation, a ParseException is caught and only printed. Execution then falls through to date.getTime() with no parsed date, which most likely crashes. On a parse failure I will call onComplete(0) and return. This reuses the value the method already reports when the moment has passed, and I'll widen the method comment to say so.

The test should open an itinerary and tap a row's bell. Then it recreates the activity, finds the dialog by its TAG, taps btn10, and asserts that the stored reminder for the trip is 10. The parse-failure path would ideally be pinned too, by checking that onComplete receives 0 and that nothing is scheduled.